The pull-to-refresh list and scroll views, and every screen that uses them, go through single-letter methods and listener types such as a, b, c and a_2. Reading the LCL order list or the other list screens, you cannot tell whether a call starts a refresh, stops loading more, or registers a listener. The same letter also means different things on the two view classes. The widgets and all their callers should use descriptive, conventional names for these methods and listener interfaces, with no change in behaviour, so the paging code can be read and maintained safely.

Today the LCL order list fragment implements XListView.a_2 and XScrollView.a_2 and overrides a(int) and b(int). a(int) clears orders, notifies the adapter and sets pageIndex to 1. b(int) sets pageIndex to loadedPageIndex + 1. In the request's onFinish it calls listView.a(), listView.b() and emptyView.a(). In setup it calls emptyView.a(this, 111), emptyView.b(), listView.c() and listView.a(this, 0x01). A RESULT_OK activity result, a successful action request, an OrderChangedEvent, or an OrderStatusEvent of type 1 all call a(0) to reload the list.

The problem is that these names say nothing, and they are inconsistent across the two widgets. On XListView, b() stops load-more and c() updates the refresh time. On XScrollView, b() updates the refresh time. a() with no arguments stops a refresh, while a(listener, id) registers the listener. So in this fragment, emptyView.b() and listView.b() look alike but do different things. A reader has to dig into the widgets to follow the fragment at all.

I am renaming at the widget level rather than adding comments or wrapper helpers in each screen. Comments at every call site would drift, and wrappers would leave the confusing names in place underneath. The new names follow what each member does: IXListViewListener and IXScrollViewListener for the interfaces, onRefresh and onLoadMore for the callbacks, setXListViewListener and setXScrollViewListener for registration, and stopRefresh, stopLoadMore, updateRefreshTime and startRefresh for the view actions.

The rename breaks compilation for every implementer, so all of them have to change together. That includes RobOrderListActivity, RobedBrokerListFragment, TransferListActivity, MyFollowActivity and probably other screens. Some of those implement no-argument onRefresh() and onLoadMore(), while this fragment and others use the int-id form. I need to check that both forms keep their current place in the listener interfaces.

This fragment uses a single onRefresh(int) and onLoadMore(int) to satisfy both the list and scroll-view interfaces. That only works if both interfaces end up with the same method names and signatures. I also update the comments that mention a and b. The comment claiming the initial refresh goes through onRefresh sits next to a call that only updates the refresh time. Whether an initial load actually happens there still needs a look rather than a silent rename.

Behaviour must not change, so tests should pin down the following:
- Pulling down on either the list or the empty scroll view reaches onRefresh, which clears orders and requests page 1.
- Load-more requests loadedPageIndex + 1, so a failed page is retried.
- onFinish stops both indicators and resets loadingMore whether the request succeeds or fails.
- A RESULT_OK result with any request code triggers a refresh.
- An OrderStatusEvent refreshes only when its type is 1.
- The ids 111 and 0x01 are still passed at registration, even though the callbacks ignore them.